The trade screens give tap feedback through several differently named helpers: HapticFeedback, ViewEffects, ClickFeedback and ClickFeedbackUtils. Some controls may feel different from others, and the code is harder to follow. All trade screens should share one consistent tap feedback.

In the futures order book, the view-type toggle and the order-book-mode toggle each load a new icon and then call HapticFeedback.perform(view). The spot order book uses ClickFeedback, the buy/sell form uses ClickFeedbackUtils, and the TP/SL amount field uses ViewEffects.play on its slider. These four helpers all do the same job. I have not confirmed that they produce the same vibration, so I will read each one before removing it. I want one shared object that calls performHapticFeedback with KEYBOARD_TAP. Every call site, including the slider case, will use that object.

In this file the change is small: swap the import and the two calls, and leave the icon loading alone. TradeBuySellForm passes a nullable View in showOrderTypeInfo. I need to check that the new perform signature accepts null, because a non-null View parameter will not compile there. After every caller has moved, I can delete the old helpers if nothing else refers to them. A test could verify that tapping a toggle calls performHapticFeedback with KEYBOARD_TAP.